When the first leg of a third-party call is invited, a quick response from the caller's phone can reach the response handlers before the call status is set to CallInitial. That status can then end up wrong or be overwritten. The status should already be in place whenever any response to the INVITE arrives.

In inviteUA1, inviteReq.send() runs first, and only afterwards does the code take the appSession lock and set parlayxCallStatus to "CallInitial". A fast provisional or final response can be handled during that gap. The handler then reads a missing status, or writes its own status (for example CallConnected or CallTerminated) that this later assignment clobbers back to CallInitial. The test helper that polls getCallInformation until the status matches is probably the kind of caller that sees this. It is a timing race, not a logic error in the handlers.

The fix is to set the attribute under the same lock, which sendCancel and sendBye also take, and call send() only after that. I don't want to hold the lock across send() just to keep the old order. Setting the status before sending closes the gap with no extra locking. Tests should check that a call reaches CallConnected or CallTerminated and keeps that status, even when the callee answers or rejects at once.